The startup code is hard to read and maintain. Several listeners and runnables copy fields into locals that are never used, including an unused read of the initializing flag. The node directory path is stored in a field named pendingMessage, and a comment is needed to explain that it is really a path. A loop over the runtime artifact file names uses a hard-coded bound that must be kept in sync with the array. Clean this up with no change in behaviour.

In StartupRunnable's case 0, the code reads StartActivity.initializing into a local `hot` that is never used. It also copies `this.activity` into a local that only shadows the field. The node directory, built from filesDir plus "/node", goes into `activity.pendingMessage`, and a comment explains that it is really the path later passed to extractEnvironment. The purge loop deletes runtimeFiles with a literal bound of 3, and another comment says that bound must match the array length. The default branch has the same dead read of `hot`. Other classes have the same noise: StartupDialogListener, ErrorCopyClickListener and DispatchRunnable all have dead `hot` reads and field-shadowing locals. MainActivity has leftover imports and a boxed `Boolean.valueOf(true)`.

My plan is to drop the dead locals and reference the fields directly. I will rename the field to `nodeDir` so the code explains itself and the comment can go. I will bound the loop by `runtimeFiles.length` so the sync comment is no longer needed. Renaming is better than keeping pendingMessage with a comment, because the name itself was misleading. The declaration in StartActivity has to change too, and every other use of pendingMessage needs a check to confirm it only ever held this path before I rename it. Reading the static flag has no side effect I can see, so removing it should not change behaviour. A test should confirm that extractEnvironment still gets the same "/node" path and that all three runtime artifacts are still deleted during a purge.